In the library, a movie that is still downloading shows its "Downloading: N%" progress pinned to the bottom of the tile. There it sits under the title bar, so users cannot see how far the download has got. The progress should stay visible and clear of the title.

In DownloadMovieItem, the downloading branch draws a full-width, translucent black box aligned to BottomCenter inside the tile's BoxScope. The title strip also runs along the bottom, so the two cover each other and the progress text ends up behind or on top of the title. The other overlays, such as the play button for finished items, sit centred. Moving the progress box to Alignment.Center matches them and keeps it away from the title bar. The other option is to offset it above the title by a fixed amount, but that depends on the title's height and is fragile. A short comment explains why it is centred.

The test should pin down the actual layout, not just that the text exists. I'll seed "local_downloads" with one DownloadItem whose status is "downloading" and progress is 45. Then I open the library, wait for "Downloading: 45%", and assert that its boundsInRoot does not overlap the "Silent Orbit" title node.